Screens such as the message list, favorites, filter and the first add-book step look up their views through a separate AppIds holder from the app package, not through the resource IDs Android generates for each layout. This keeps an extra layer between the layouts and the code. An ID can drift out of step with the layout, and anyone reading an activity has to go and check what each ID resolves to. View lookups should use the app's generated resource IDs directly. Behaviour must stay exactly the same, and a few cryptic single-letter lambda names should become readable too.

Right now MessageListActivity imports com.landetix.dev.cansell.AppIds and passes its members to every findViewById call. That covers drawerBTN, titleHeader, recyclerView, not_found and loadingBottom, the last of which is used in both onPause and onResume. The file already imports and uses R for strings, such as R.string.message_box. The same view IDs exist under R.id, so the detour through AppIds adds nothing except a second name to check. FavoriteListActivity, FilterActivity and AddActivityStep1 follow the same pattern. So do other activities, whose layouts I still need to open and look at.

The fix is mechanical. Each AppIds.x becomes R.id.x with the same name, and the AppIds import is dropped from each file. I'm keeping the findViewById calls as they are. Switching to view binding or synthetic accessors would be a much bigger change, it would touch the layout setup in every screen, and it would mix a refactor of the lookups into what should be a pure ID swap. The element types passed to findViewById stay the same: AppCompatImageView, TextView, RecyclerView, ConstraintLayout and LottieAnimationView.

While I'm in the click handler, case 2 nests item.code?.let { c -> ... } inside item.website?.let { l -> ... }. I'll rename these to link and code so the call to base.onUnreachable reads clearly. FilterActivity gets similar treatment, where book and its become model and category. The null-safety and the order of arguments don't change. onUnreachable still runs only when both website and code are non-null. One edge case matters: every R.id name has to actually exist in the layout each activity inflates. If any AppIds entry mapped to a differently named resource, a straight rename would either fail to compile or, worse, resolve to the wrong view. I'll confirm each name against its layout. I also need to check whether anything else still references AppIds before deciding whether it can be deleted.

For verification, the build must compile with no remaining AppIds references in the files I touch. A quick instrumented or UI test per screen should show that it still works. The back button should still finish the activity, the header should show the right title, the empty placeholder should appear when the list is empty, and the loading animation should pause and resume with the lifecycle.